In the test driver, a pull-to-refresh gesture under Robolectric never starts the refresh. On a phone, the spinner's animation finishing triggers the refresh, but Robolectric never completes it. Tests that pull down to refresh should actually refresh, just as they do on a device.

Right now the driver sends a down, a series of moves, and an up to the root view, then returns settle(). On a device the spinner's view animation ends through its onAnimationEnd callback, which is what starts the refresh. Drawing the screen makes that call. Robolectric runs view animations without drawing, so the callback never fires and the refresh never begins. The cause is in the test environment, not the app, so the fix belongs in the driver.

After the up event I'll walk the children of h.view, cast to a ViewGroup, and collect the ones that have an animation. For each one I'll advance the main looper 16ms at a time until getAnimation() returns null, capped at 120 frames so a stuck animation can't hang the test. Then I'll invoke View.onAnimationEnd on it through ReflectionHelpers, because the method is not public. I collect the views before idling because the looper steps can change the layout. Looking only at direct children is probably enough, since the spinner likely sits there. A test should check that the refresh runs after a pull.